Cancelling a ghazal or English-books download wipes out more than the half-downloaded DB: other databases in the app's database folder, such as the user's bookmarks in m_DB, disappear along with it. A cancelled download should remove only its own DB and leave every other database, especially the user's bookmarks, untouched.

Right now `DatabaseHelper` with kind 4 or 5 opens "uGhazls" or "books" by bare name. It records `databasePath` from `context.getDatabasePath(name)`, so that file sits directly in the shared databases directory. The doc comment calls the folder of `databasePath` the download folder. The cancelled-download cleanup probably clears that folder, which is why m_DB goes with it; I still need to check exactly how it deletes. Narrowing the cleanup to a single file would also work. But the folder is the documented contract, and downloads may leave side files such as a journal. So I'd rather give each DB its own folder than change what the cleanup removes.

The plan is to create a folder per kind ("ghazal_db" or "english_db") under the databases path, `mkdirs` it, and point `databasePath` at the DB inside. `BookDbHelper` then gets that absolute path as its name, which should work since `SQLiteOpenHelper` accepts a full path there. Kind 0 stays as it is. Existing installs keep the old file at the old spot, so they probably download again. Tests shouldn't hard-code `getDatabasePath("books")` or "uGhazls" anymore; they should build the helper and read `databasePath`. They should cancel a download after creating the bookmarks DB, then assert that m_DB still exists and the downloaded file is gone.